The notes listed under a review show the wrong department whenever the organization has more than one department: a note filed for Maintenance can come back labelled with some other department's name. In addition, once a note is saved or a review action is deleted, the cached trade review data goes stale, so its counts and action lists stay out of date. Notes should carry their own department's name, and these writes should be reflected straight away.

The notes query joins GHN_NOTE to GHN_DEPARTMENT only through N.ORGANIZATION_ID = D.ORGANIZATION_ID. Each note is therefore paired with every department in the organization, and GROUP BY N.NOTE collapses those rows into one with an arbitrary D.DEPARTMENT_NAME. With a single department this is invisible. Once a second department such as "Front Desk" exists, the label can be wrong. I want to join on N.DEPARTMENT_ID = D.ID. I also want to keep notes saved without a department, which probably use DEPARTMENT_ID 0, so I allow N.DEPARTMENT_ID = 0 as an alternative instead of dropping those rows. The organization filter and the reviewSiteContentId filter stay as they are.

The second problem is caching. Review data is cached under "tradeReviews", and it carries things like the notes count and action types. NoteDaoImpl.save writes a note but never invalidates that cache. ReviewActionServiceImpl.delete has the same problem for actions. I put @CacheEvict with allEntries = true on both. The cache key is probably derived from inputs that a Note or the id map cannot easily reproduce, so clearing the whole cache is the reliable choice. These are low-frequency writes, so the cost is acceptable.

For tests, I want to create an extra department before saving a Maintenance note, then assert that the note's departmentName is "Maintenance". Saving a second note with different text should give two notes back. For actions, listing should report LIST_SUCCESS before the delete and LIST_EMPTY after it, which proves the delete is visible through the service.